Across the adapters, view holders and dialogs, view lookups through helper.getView and findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant because the lookups already return the declared type. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In NewsCommentAdapter, the praise icon and count views are fetched with helper.getView and then cast to ImageView or TextView before setImageResource or setText is called. The other adapters follow the same pattern, and CommentDialog, BannerViewHolder and SimpleSortAdapter do it with findViewById. The cast adds nothing when the lookup is generic and infers its return type from the assignment target. That is true of findViewById at newer compile SDK levels, and it is probably true of the adapter base's getView as well. I need to check that both signatures really are generic before dropping any casts, or the code will not compile.

The change is purely mechanical. I delete the cast and keep the declared variable type, so inference has a target. Where a view is used only through a View-level call, such as setBackgroundResource on ic_iv_praiseStatus, I leave it as it is. Runtime behaviour stays identical, because a wrong view type would still throw at the assignment. The best check is that the project compiles cleanly and the like, count and enable-state logic works as before.